Reports filled through the Jasper report executor get only the task inputs as parameters. A report design therefore cannot show which task definition produced it: its name, its description, a common header. Shipped reports such as Roles By Entitlement should open with a header drawn from their task definition, and this should come from one shared layout rather than being repeated in every design.

Today the execute path in JasperExecutor copies the inputs into a params map and calls JasperFillManager.fillReport with the compiled report and the top-level data source. The task definition is at hand there, but nothing about it reaches the fill, so a design has no way to print its title or description. The fix is to place two extra parameters beside the inputs. One is a data source with a single row, the definition, whose properties become fields. XmlObjectDataSource probably already serves objects that way, but I still need to check that it exposes name and description as fields. The other is a compiled header report, loaded through the existing loadReport, which designs can use as a subreport.

I prefer one shared header design over adding fields to each design. It keeps every report consistent, and a design that ignores the parameters is not affected. The parameters are added after the inputs are copied, so they win if an input happens to use the same name. Loading the header on every run costs something; whether loadReport caches it still needs a look. The header jrxml has to ship at that path, and designs must declare these parameters to use them. A test should run the Roles By Entitlement report from the console and check that the export contains the definition's name and a role. It should also check that a report error, such as an unknown application, still reads as plain text.